Calls to the ActiveRecord lookup helpers in the Yahoo contact sync service, and in the other sync services and messaging code, still cast their results to the record type by hand. The lookups now return a generic type that the caller can infer, so these casts add only noise. Remove them so the code reads cleanly and the compiler checks the types.

In getDefaultSet, the service casts the result of ActiveRecord.findFirst over the folder's ContactSet query to ContactSet. The contact loop does the same for the YahooContact lookup by remoteContactId. Those casts are needed only when findFirst returns a plain base type. The helper now probably infers its return type from the assignment target or from the class passed into the query. That makes the casts redundant, and the compiler may warn about them. I am dropping them and keeping each declared variable type, so inference stays fixed to ContactSet and YahooContact. Behaviour does not change: a null result is still null, and the null checks that create the default set with sync key "0" still apply.

The same cleanup runs through the LinkedIn and Facebook sync services, MessagingUtility and ContactsService. I still need to check the files not in view for casts left behind or calls where inference could now choose a different type. A plain compile with no new warnings, plus the existing sync tests, should cover this.